The tests for the older screens each reach a signed-in state their own way. Some replay the old email/password login and push the result into UserManager by hand. DataLayerTest also has a test that builds its own GsonRequests and stores their answers straight into the lecture, review, discussion and asset managers, without going through any screen. None of this is how the app actually starts or signs in. I want every older-screen test to start the program and sign in the way it really does. Checks that only hold up because of hand-built requests or hand-made logins should go.

DataLayerTest checks the offline store. Most of it drives the sync that My classes starts through DataUpdateService, and that part follows the real program. The exception is managersReadBackLecturesReviewsDiscussionsAndAssets. It uses a private fetch helper that builds a GsonRequest against api.baseUrl() plus a path and adds params in pairs. The helper queues the request on the VolleySingleton queue, passes null for the error listener, and sleeps in 20 ms steps for up to 10000 ms until the answer arrives. The test then passes those answers to LectureManager.saveLectures, CourseReviewManager.save, AssetManager.addProjectAssets and the discussion DAO, and reads them back through the same managers. The test decides what the managers receive. No screen is involved.

The other older-screen tests have the same problem. LegacyScreens.server() only starts the REST replacement and points ApplicationClass.hostUrl at it. LegacyScreens.signIn() posts to the login endpoint over HttpURLConnection and calls UserManager.login itself. ShopScreensTest does the same login a second time with its own GsonRequest. The shared helper is moving to the program's real start, ReactTestApp.playStart followed by JS's sign-in through ReactTestApp.playSignIn, so the hand-made logins and the hand-fed managers no longer match the state the app would be in.

The other option would be to keep the manager test and repoint fetch at the new sign-in. That would still leave the test choosing which endpoints to call and which managers to save into, which is exactly what the rework is meant to stop. Whether a screen actually fills these managers is a separate question, and it needs a look before anyone writes a screen-driven version. For now I'm removing the test, the fetch helper, and the imports only they used: Request, GsonRequest, VolleySingleton, AtomicReference, the four managers, and the Lecture, CourseReview, Discussion and Project models. Cursor and the remaining DAO imports may still be used by other tests, so I'll check before touching them.

The javadoc on syncFromMyClasses explains that the activity is only created, not resumed, because its pager's pattern tab needs a UserManager user. It currently blames "the RN sign-in", but after this change the tests will always sign in through JS. The accurate reason is that the cookie by itself does not produce a UserManager user, so I'll reword the comment that way. The sync tests keep calling startSignedIn(api, "42") as they do now.

The other tests need matching changes. LegacyScreens gets start() and startSignedIn(), and server() and signIn() go away. PaymentsTest's setup becomes a single startSignedIn call, and its card test is renamed and reduced to its real subject: a client token starting with "bt-42-" for the signed-in user. ShopScreensTest uses the shared startSignedIn and drops its own login imports. Its wishlist test holds on to the ActivityController so it can act on the activity later. I'll check that deleteAllData after sign-in still leaves the session the screens rely on.

For verification, the remaining DataLayerTest cases should still show the sync starting and stopping. The no-connection case should still open NoInternetActivity. Payments and shop tests should pass using only the JS sign-in, with nothing calling UserManager.login directly.